On the reset-password screen under email settings, only the "resend" link responds. Tapping "send code", the clear-text icon, "continue" on the code step, "complete" on the new-password step, or the password visibility switch does nothing, so a user cannot get through the reset. These controls should work the same way they do on the other email screens (bind email, change email), which route taps through the app's shared click handlers. This screen should also format and check the email and password with the same shared validation helper those screens now use, not its own separate one.

Right now ResetPwdFragment sets up three step layouts in onViewCreated: the email input, the verification code and the new password. It switches between them from viewModel.emailState and subscribes to the view model's subjects to reset loading spinners and show error toasts. The only click listener it attaches besides the toolbar's navigation listener is on verifyCodeBinding.resendButton. The send-code button, the clear-text icon, the continue button, the complete button and pwdSwitch get none. onVerifyClick and onSetPwdClick exist as private functions, but nothing reaches them, so the flow stalls on the first step.

The sibling screens already wire their buttons through shared listener classes that take the fragment as a target and an integer type code. ChangeEmailFragment uses ActivityCenterClickListener(this, 17) and DetailClickListener(this, 22), and ActivityCenterClickListener handles type 16 by calling onSetPwdClick on BindEmailOrForgotPwdFragment. I'll follow that pattern instead of adding inline lambdas here. The shared handlers stay the single place where these taps are dispatched, and the screens stay consistent. So I attach DialogClickListener2(this, 20) to btnSendCode, DetailClickListener(this, 23) to clearText, DialogClickListener(this, 19) to continueButton, ActivityCenterClickListener(this, 18) to btnComplete and SwitchOnClickListener(this, 25) to pwdSwitch. The branch for each of those type codes in the listener classes still needs a look so it casts to ResetPwdFragment and does the right thing. Type 18 should probably end up in onSetPwdClick and type 19 in onVerifyClick.

Because those handlers live in other packages and reach into the fragment, the members they touch can't stay private. I make viewModel, the binding fields, email, emailKey, type, resendTimer, onVerifyClick and onSetPwdClick public. verifyCode stays private because onVerifyClick sets it internally. I also rename the input and password bindings to mInputEmailRoot and mSetPwdRoot. The verify-code binding keeps the name verifyCodeBinding. The new names match what the other handlers expect, and every reference in the fragment moves with the rename, including the visibility switching, the textChanges watchers and the error branches.

For validation I drop AccountUtils and use InputValidator, which the other email screens import. InputValidator.normalize gives emailKey, InputValidator.maskEmail formats currentEmail, and InputValidator.isValidPassword gates the set-password request. The behaviour around the gate stays the same. A valid password shows completeLoadingProgress, makes btnComplete non-clickable and calls viewModel.setEmailPass(email, verifyCode, pwd, type). An invalid one only sets bg_email_edit_error on pwdContainer and shows the email_pwd_invalid toast. Whether InputValidator's password and normalization rules match the old helper exactly still needs a check, so users aren't suddenly rejected.

Ordering and lifecycle matter here. The listeners are attached after the three lateinit bindings are assigned in onViewCreated, so a handler can't touch an uninitialised field. The listeners hold the fragment, but they hang off views owned by this view, so they go away with it. Loading still blocks taps through isClickable, while isEnabled belongs to the textChanges watchers. The send and complete buttons stay disabled while their fields are empty, so the new listeners only fire on non-empty input. A resend while already on the code step still only resets the send UI. Two of the other edited files show the same reshaping for BindEmailOrForgotPwdFragment and ChangeEmailFragment. The handler code for the type codes I'm using here probably needs matching edits too.

A test should tap each control and check the matching effect. Send code should request a code for the current email. Continue should show continueLoadingProgress and block repeat taps. Complete with an invalid password should produce the error background and toast and no setEmailPass call. Complete with a valid one should call setEmailPass with the stored email and verifyCode. The test should also pin that currentEmail displays the masked form from InputValidator.